A message event that arrives with no feed item type can crash the runnable. The runnable switches on that type whenever an activity is in the foreground. Such events should be skipped quietly. The runnable should also work with the unified message class the rest of the messaging code now uses.

Right now MessageEventRunnable.run only checks that the current activity from LifeOfTwo is non-null and then switches on itemType. A Java switch over an enum throws a NullPointerException when the value is null, so an event with no type takes down the runnable. I'm extending the guard so that itemType must also be non-null before entering the switch. That way such events fall through the same path as having no foreground activity. I'd rather not add a null case or a try/catch. The existing guard already expresses "nothing to do", and folding the check into it keeps one exit path. Whether any caller legitimately passes null still needs a look.

Separately, the local message variable is typed as BaseMessage. Surrounding code such as MessageBuilder, MessageThread and the new click and timeout helpers works with Message2, and CalendarMessage now extends it. So I'm switching the import and the local to Message2. Each switch branch presumably assigns a subtype, and those assignments need checking so they still compile. A test should run the runnable with a foreground activity and a null itemType and expect no exception. Another should confirm that a CHAT event still builds its message.